The training navigation enum carries dead scaffolding: a public `Companion` instance of an empty nested class, a static accessor that only hands back the key map, and a second four-argument constructor with a defaults mask and marker parameter that can swap in the blinking destination. Nothing needs any of it. It makes the enum harder to read, and it suggests a blinking fallback that no constant uses. The enum should be plain Java with one clear way to build a constant, and key lookup and destination ids should behave exactly as now.

Right now each constant is declared with a navigation id and a key, passed to the two-argument constructor. Next to that sits a constructor taking key, id, a mask and a `DefaultConstructorMarker`. When the mask's 2 bit is set, it replaces the id with `R.id.fragment_blinking_training` and delegates. Enum constructors can only run from constant declarations, so that path only matters if some constant uses the four-argument form. I'll confirm every constant uses `(navigationId, key)` before deleting it. Otherwise a destination would silently change.

The public `Companion` field, its empty class, and `access$getMAP_BY_KEY$cp` add nothing either. The accessor returns the same mutable map as the field, so it gives no extra protection. I'm removing these rather than giving `Companion` real members, because lookups already go through the static map directly. Removing them makes the `Map` and `DefaultConstructorMarker` imports unused, so those go too. The comments that mention the other constructor's argument order and the blinking fallback in `getNavigationId` need trimming so they describe only the remaining constructor.

The same leftovers exist in the shapes enum and the training type enum, and I'm clearing them there too. That includes the `Companion.getClass()` calls before `KeyLookup.findByKey` in `fromKey` and in the workout result listener. I still need a project-wide search for references to `TrainingNavigationType.Companion` or the accessor, since any remaining caller would stop compiling. A test should pin each constant's `getNavigationId` and `getKey` values. It should also check that lookup by each key returns its constant and that an unknown key yields null.